When the main video is paused, or hidden for a mid-roll ad, it goes back to the beginning when it comes back instead of continuing where it stopped. Viewers should resume at the point they left. A newly started video should still begin from the start.

Today the controller stores only currentVideo in videoStart. videoPause just calls laolaVideoView.pause(), and hideYourself sets the view to GONE and clears the touch listener. No playback position is kept anywhere. When the view goes away for a mid-roll, the VideoView likely releases its player. Its resume() then reopens the stream, and playback starts again from zero. So I need to capture a currentPosition field before the view is paused or hidden. In videoPause I read getCurrentPosition() before calling pause(), and in hideYourself before setting the view to GONE, while the player still reports a valid position. In videoStart I reset it to 0 so a new stream does not take an old offset.

The field is probably declared in the parent LaolaVideoController. The code that restores the position is probably elsewhere too, perhaps on prepared or on show, where it seeks to currentPosition. That still needs a look. Edge case: if hideYourself runs before playback has started, getCurrentPosition may return 0 or an undefined value, and that should be harmless. A test should pause or hide partway through, bring the video back, and check that it resumes near the saved position. It should also check that videoStart with a new result begins at 0.